The search-state fields that the route-matching thread shares with the main canvas have misleading names. The start and destination stops live in fields called sortCount and lastSelection. The number of routes covered by a search is in pendingIndex. The three per-route result arrays are called routeCounts, routeLengths and routeFlags. Anyone reading the matching code or the stop-list highlighting has to trace every use to learn what each field holds. The fields need names that say what they hold. Behaviour stays exactly as it is.

RouteCanvas declares several package-visible fields, and MatchThread fills them in during a search. At the start of run(), pendingIndex gets the current route count. It bounds the main loop, and entries past it are ignored. sortCount and lastSelection get midlet.fromIndex and midlet.toIndex, and each is replaced by a parsed value when the values table lists it under that id as a decimal string. So they hold the start stop and the destination stop. They are not a count and not a selection. ListCanvas reads the same two fields in mode 1 to set selectedLine and highlightedLine. The three int arrays are sized by routeCount, both at construction and again when the thread finds more routes than before.

I will do a pure rename rather than moving this state into its own object. The fields are used from three classes, and a rename changes no access paths or allocation. The new names are routesSearched, fromStop, toStop, and matchBits, fromPositions, toPositions. The two position names follow the thread's matchIndex and otherMatchIndex, which are the positions of the start and destination stops. matchBits is a best guess from how the thread probably uses the first array. I still need to check every write to it before I settle on that name. While I'm in MatchThread I will also rename its private fields fromIndex, rows and alternatives to walkIndex, row and otherRow. Otherwise fromIndex there is easy to confuse with midlet.fromIndex.

Every use in RouteCanvas, MatchThread, ListCanvas and the comments that mention them must change in step. There is no reflection here, so the compiler will catch any use in code that I miss, but not the comments. Tests should pin down the current behaviour. A search between two known stops should give the same result list. The remapping through values should still apply to both stops. Mode 1 of the list should still highlight the start and destination rows.